The coupon screen talks to the rest of the app through its own event bus wrapper, while the screens it must notify are being moved onto the standard shared bus. When a user picks or clears a coupon, the order screen has to receive that choice reliably, and the coupon screen has to keep receiving its own events. All of them should use one bus. Also, the coupon list and coupon redemption requests go to the general server address. They should go to the address configured for the coupon service, so coupons load and redeem against the right backend.

Right now CouponFragment registers, unregisters and posts through EventBus2. It registers with EventBus2.getInstance().register(this, "onEvent") behind an isRegistered guard in onActivityCreated and unregisters in onDestroy. It posts CouponPosition through EventBus2.bus, both when a coupon is chosen and when tapping the already-selected row clears the choice with a position of -1. CartOrderActivity consumes that CouponPosition, and it, OrderListFragment and ShoppingCartFragment are all being moved to de.greenrobot.event.EventBus.getDefault(). If the coupon screen stayed on the wrapper, its posts would probably never reach subscribers registered on the default bus. So this file has to move in the same step.

I am switching every call to EventBus.getDefault(): isRegistered, register, unregister and post. I am keeping the existing registration guard, because its comment notes that onActivityCreated can run again for the same instance. The old register call named "onEvent" explicitly. I am using plain register(this) and relying on the default bus to find handlers such as onEventMainThread(BooleanHolder) by its usual onEvent naming. That convention needs a quick check against the library version in use. I am not keeping a thin wrapper. The other screens are being moved to call getDefault() directly, and a second indirection is exactly what caused the split.

The two coupon requests, getUserConpon and useCoupons, currently build their URL from ApiConfig.serverUrl. I am pointing them at ApiConfig.couponUrl, and I still need to confirm that this field exists in ApiConfig and holds the right base address. The query strings, the signing order and the callbacks (CouponListCallback2, GetCouponCallback) stay as they are. Elsewhere, EventBus2 imports have to go from every caller. ShoppingCartFragment also has an oddly named unregister call in onDestroyView that should become getDefault().unregister. Whether EventBus2 can be deleted outright depends on any remaining users, which I still need to search for.

A test should cover the full round trip. Selecting a coupon posts a CouponPosition with its position and coupon, and CartOrderActivity receives it on the default bus. Re-tapping the selected row delivers position -1 with a null coupon. The price-condition path in the other selection branch posts position 1. BooleanHolder events still reach onEventMainThread. Running onActivityCreated twice must not register twice. After onDestroy, the fragment no longer receives events. Finally, a check should confirm that the list and redemption requests are sent to the coupon base URL.